Screens that start other activities for a result pass bare request codes, such as 20 when opening the group-info screen from the create-group picker and 0x2b when opening user details from the contact list. Nothing ties these numbers together or explains them, so codes can quietly collide or drift out of step with the matching checks. The codes should have shared, named, centrally defined values.

Right now CreateGroupActivity starts the SetGroupInfoActivity action with startActivityForResult(intent, 20). Its onActivityResult then checks requestCode == 20 to read the target id and name and open the new group conversation. The comment already warns that the two literals have to match, and that warning is the only thing keeping them in sync. ContactFragment does the same with 0x2b for UserDetailActivity. I want all of these to come from one place, the IntentRequestCode holder in cn.rongcloud.rce.kit.ui. I'm using CHAT_GROUP_CREATE here and VIEW_USER_DETAIL in the contact fragment. That way the start call and the result check use the same symbol, and reusing a number across screens shows up when someone reads the constants.

I'm not adding a private constant in each class. That would remove the duplicated literal inside one file but would do nothing for collisions between screens. I'm keeping the comments but updating them to name the constant.

One edge case needs a look: whether CHAT_GROUP_CREATE keeps the value 20. If SetGroupInfoActivity, or anything that forwards its result, compares against the raw number, it has to move to the constant too. The RESULT_OK path still assumes data is non-null, and I'm not changing that.

A test should check that creating a group and getting RESULT_OK back still opens the conversation.